The community app can publish notes with pictures but has no way to publish a video post. Users should be able to publish a recorded video with a short text. Only one post should publish at a time, with clear feedback on progress, success or failure.

Today the community request interface has noteCreate and the single-image upload, and nothing else for posting. Publishing a video needs two server calls. One uploads the video bytes as a raw body and returns the video's URL as a string. The other creates the vlog from that URL and the content, returning a CommunityCreateBean like a note does. The image endpoint takes a body, so the video upload does too. The vlog endpoint takes two simple fields, so I make it form-encoded with video_url and content rather than inventing a new body model. That means importing Field and FormUrlEncoded.

The chaining belongs in CommunityCall. It uploads first and stops with the server's code and message if the upload is refused. The store unit dispatches that, guarded by GlobalValue.isPosting. A test should check that a second publish is refused with a toast and no store change, and that a normal publish reaches the store.